The navigation-app popup still relies on the old `ItemSelectDialog` location and on `findViewById` lookups. The popups across the project are being moved onto one shared base dialog, and this popup needs to follow so it keeps compiling and behaves like the rest.

Right now `NaviAppPopup` extends `ItemSelectDialog` imported from `modulebase.ui.dialog.base`. In `initViews` it inflates `R.layout.mmap_popup_navigation_app` and looks up the Baidu, Tencent and Gaode text views with `findViewById`, then sets the popup itself as their click listener. The other popups (NumberPopup, ExpressPopup, OrderPopup, PackagePopup, NurseTipsDialog) are all being moved onto `modulebase.ui.popup.base.ItemSelectDialog` and use its `findView` helper for view lookups, except for one `findViewById` call left in PackagePopup. If this one stays on the old package it probably stops compiling once that class is gone.

My fix is to change the import to the new package and swap the three lookups to `findView`. This file already uses `map.R` and already overrides `initViews`, so neither needs to change. I still need to check the rest of the class. If it reports the chosen app through the old listener, it should move to `popupBackListener.onResult` the way the other popups do. A check should confirm that all three views resolve and that tapping each one still reaches the click handler.